The schedule city cache no longer fits the reworked database layer. It still calls the old query method on the user-info accessor and the old letter-grouped city lookups in HotelDBUtils, so it breaks against the new APIs. The history-city lookup and both letter-indexed city lists (cases 4128 and 4151) need to keep working, with the same output as before.

Right now ScheduleCityCache reads the schedule history city through selectList on the ctripUserInfo accessor. It then takes the "val" column of the first row. For case 4128 it fills the list from getCityGroupsByLetter, and for case 4151 from getOtherCityGroupsByLetter. In both cases it walks indexLetters and puts each letter ahead of its cities. The accessor's query entry point is now selectForList, the same name HotelDetailCacheManager is moving to. HotelDBUtils has been rewritten, and its two grouping methods are now getCityGroups and getSecondaryDestinationGroups. So these three call sites have to follow the new names.

I'm keeping the surrounding logic exactly as it is. The parameter map, the null and empty check on the result, the HashMap row type and the letter loops all stay the same, so this is a rename-only adjustment. The one thing I should confirm is that the new grouping methods still return a HashMap keyed by the same index letters, mapped to ArrayList<CityModelForCityList>. A test should check that the history city comes back, and that both city lists still come out in letter order with each letter before its cities.